Opening another player's info GUI through /playerinfo <player> or by right-clicking them still goes through the plugin's older inventory manager. Both paths should use the same shared inventory manager, so the GUI behaves the same whichever way it is opened. That includes showing the off-hand item on 1.9 servers.

Right now MainCommand checks canOpenPlayer and then calls the static InvManager.tryToOpenInv from the playerInfo.managers package. Otherwise it sends cannotSelf. PlayerClickEvent does the same on right-click. The shared InvManager lives in the lowercase playerinfo.managers package and is instance-based. I am pointing it at Main instead of PlayerInformation, so both callers can switch their import and go through InvManager.getInstance().tryToOpenInv. I still need to confirm that getInstance returns a single, lazily built instance. I will not keep a static wrapper in the old class, because that leaves two copies that drift apart, and the old class should probably go.

Two packages that differ only in case are a risk on case-insensitive filesystems, so the build needs a look. The shared manager now registers the viewer in PlayersOnGUIs inside its one-tick delayed task, so callers must not register it a second time. Its offhand check becomes versionDiscriminant > 8. A test should check that a permitted sender gets the GUI and an unpermitted one gets cannotSelf. It should also check that the off-hand slot is filled at discriminant 9.